The server-driven configuration class that gates ads and other features has been renamed in the manager package. SecurityCard still refers to it by its old name, ServerConfigManager, so it no longer compiles. It should use the renamed class and keep gating the main security ad exactly as before.

SecurityCard imports ServerConfigManager and calls getInstance().isMainSecurityAdEnable() in its scroll handler. The ad refreshes only when state is 4, dy exceeds ScreenUtils.dp2Px(5), and adShown is still false. The config class is now called ServerConfig. ApplicationEx, JunkCleanCard and BoostCardPage are all moving to the new name, and this card has to follow or the build breaks. The fix is to change the import and the single call site to ServerConfig. I will not add a wrapper or an alias under the old name, because the other callers are switching directly and keeping two names for one singleton would just invite drift.

The scroll condition, the dp threshold and the adShown guard stay as they are, so nothing changes at runtime. I still need to search the project for any other leftover ServerConfigManager references. The compile check covers the rename itself. A behavioural test would check that state 4 with more than 5 dp of movement and no ad shown yet calls refreshAD only while isMainSecurityAdEnable returns true.